The add-address screen has two faults. A five-character zip such as 11000 is refused with "Enter Zip", even though a five-character code should be allowed through to the next check. Separately, whenever the screen resumes it fires the save-address request again. At first start there is nothing to send. After a save attempt, even one that got no answer, returning from the background sends the same address again. Each address should be sent once per tap of save.

The save handler checks fields in order. The zip is refused when it is empty or its length is `<=5`, so a five-character code fails. The intended minimum is five characters, which makes this an off-by-one. Changing the comparison to `<5` lets a five-character zip pass on to the address check. Empty zips and anything shorter than five characters still get "Enter Zip".

The resend comes from `onResume`, which always runs `new AsynctaskAddNewAddress().execute(save_adress_api)`. At first start the field is probably still null, so a pointless or broken request goes out. After a tap on save, the URL stays in the field, so every resume repeats the save. If the first request actually reached the server but its answer was lost, the user ends up with a duplicate address.

I could drop the call from `onResume` altogether. I would rather keep it as a hand-off for a save that is built but not yet sent, and make it fire at most once. The task clears `save_adress_api` to null in `onPreExecute`, as soon as it starts, and `onResume` only executes when the field is non-null. Clearing it at start, not on success, matters: a failed or unanswered save also leaves nothing to replay. A retry then needs a fresh tap, which rebuilds the URL.

Tests should pin down both fixes. First, a five-character zip with an empty address should produce "Enter Address" rather than "Enter Zip". Second, a save made while the store server is down, followed by a pause, stop, restart and resume of the screen once the server is back, should leave no saved address.